Several variable names in the brand and wallet screens don't match what the variables hold. In the popular-brands fragment, the map holding `request_type` is named as if it were request body parameters, and the code dialog is just `dialog2`. In the wallet fragment, the starting-tab selector is called `myBrands`. Please rename these so the code reads correctly. Behaviour must not change.

In the fragment, the popular-brands request builds a map with a single `request_type` → `app` entry. That map is passed as the first argument to `GET_BRAND_LIST_POPULAR_API` along with the popular-brands URL. The local is called `bodyParams`, but this call probably sends the map as headers. I still need to check how `Rest_API_Interface` annotates that parameter before settling on `headerMap`. The click handler creates a `DorladorCodeDialog`, makes its window background transparent, blocks cancel on outside touch and shows it. The name `dialog2` says nothing about which dialog it is, so `dorladorCodeDialog` fits better. I'm keeping this to renames of local names rather than pulling the header map into a shared helper, because the goal is readability and nothing else.

The wallet fragment has the same kind of problem. `myBrands` actually decides the starting tab: "MySwych" opens page 0 and any other value opens page 1. `setActivityReferenceVariable` overwrites it. I'll rename it `currentTab` in the field, in `setViewPagerPosition` and in the setter. The field is private, so no outside callers need to change. All the renamed variables are local or private, and I need to make sure the new names don't collide with anything. A test only has to confirm that nothing changed: the request still carries `request_type=app`, the dialog still appears transparent and non-cancelable on outside touch, and "MySwych" still selects page 0.